The app has two new screens, the coin top-up result page and the priority times purchase page, whose layouts use data binding so their activities can get typed views and a click handler. The central binding mapper does not know about either layout yet. Binding one of them either yields nothing or fails with an unclear error, so neither screen can open. Both layouts should be recognised by the mapper, each matched to its own binding class through the layout's root tag, just like the existing screens, and a mismatched tag should fail with a clear message.

DataBinderMapperImpl maps layout resource ids to binding classes. It gives each known layout a private int constant, numbered up to LAYOUT_ACTIVITYTEMPLATEPREVIEW at 9, and records the resource id to constant pairs in INTERNAL_LAYOUT_ID_LOOKUP inside a static block. The getDataBinder switch then checks the root view's tag, for example "layout/activity_template_preview_0", and builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it got. A second table, sKeys, maps those tag strings back to R.layout ids so lookup by tag works as well.

activity_topup_result and activity_priority_times have binding classes now. ActivityTopupResultBindingImpl holds the result image, countdown text, result text and the back and oversea buttons, and takes a TopupResultActivity.CloseClickHandler. ActivityPriorityTimesBindingImpl covers the close icon, three type, price and buy rows and a top-up button, and takes a PriorityTimesActivity.PriceClickHandler. The mapper knows neither layout, so a lookup for their ids finds nothing. Binding the content view for these activities then probably returns null and fails later when a view is used. That is the gap I need to close.

I will extend the pattern that is already here and not build a separate path. I add LAYOUT_ACTIVITYTOPUPRESULT as 10 and LAYOUT_ACTIVITYPRIORITYTIMES as 11, so they follow the existing constants without reusing a value. I add both to INTERNAL_LAYOUT_ID_LOOKUP, then two switch cases that compare the "_0" tag and create the matching BindingImpl. Each case throws the same style of IllegalArgumentException with its own layout name. I also add the two tag strings to sKeys so lookup by tag resolves. The array is created with new SparseIntArray(8) while it already holds more than 8 entries. That number is only an initial capacity and the array grows as entries are added, so it does not cap how many layouts fit. I will leave it alone.

For edge cases, the tag check is exact, so a layout without data binding on its root, or with a different suffix, will reach the throw branch and not get a wrong binding. Both binding classes call mapBindings with counts of 8 and 15, which match their view id tables plus the root. The new imports must sit with the others. Outside this mapper, the two activities and the layout XML files with their ids and the clickHandler variable still need a look to confirm they match the binding classes. BR must also define clickHandler, which the existing bindings probably already use.

A test should inflate each of the two layouts through the binding utility and check that the result is an instance of the correct BindingImpl, with its named views set. Looking up "layout/activity_topup_result_0" and "layout/activity_priority_times_0" should return the matching layout ids. A root carrying a wrong tag should throw, with a message that names activity_topup_result or activity_priority_times. The existing layouts should keep resolving as before.